The provisioning fragments request window insets through an unclear helper, W_2.r0, and route activity callbacks through listener types whose names don't say what they do. Each screen should plainly request an insets pass on view creation and notify its hosting activity through clearly named provisioning interfaces.

Today every provisioning screen's onViewCreated, including NetworkWaitFragment, DeviceClaimFragment, IpConfigFragment and HardwareConnectionFragment, calls W_2.r0(view). Its name says nothing, but it is probably there to trigger a fresh insets dispatch so that padding and app-bar inset handling applies once the view is attached. I will switch every call to ViewCompat.requestApplyInsets(view) and swap the import. It is the standard AndroidX call for this, so no wrapper of our own is needed. The catch is that every fragment has to move together, including the ones not open in front of me, so I still need to search for any leftover W_2 use.

The click handlers work the same way. onManualConnectClicked checks whether the activity is an OnManualConnectActionListener before calling inject(), and ProvisioningStartFragment's onBackClicked checks for OnProvisioningCommonListener before calling onRetry(). I will point these at ProvisioningInjector and ProvisioningScreenListener. I keep the type check so that a host activity that doesn't implement the interface still gets a silent no-op and not a cast crash. I also need to check that these interfaces declare inject() and onRetry() and that the provisioning activities implement them, or the clicks go quiet. Tests should cover three things: a click calls inject() or onRetry() exactly once on an activity that implements the interface, a click does nothing on one that doesn't, and each view still gets an insets request when it is created.